The message data-access class works, but it is hard to read and maintain. It is full of explicit unboxing calls on ids, timestamps and flags. It wraps single format arguments in hand-built object arrays and tracks a "first item" flag as an int. Worst, it compares and sets message states using bare numbers like 0, 1, 2 and 3. I want it brought to ordinary, idiomatic Java, with message states expressed by name, and no change in behaviour: same stored rows, same notifications, same generated message text.

Right now the class goes through the wrapper getters on IMMessage and IMUser and immediately calls longValue(), intValue() or booleanValue() on them before passing the result to notifyChanged, getHistoryMessages, insertPromotionMessage, the IMAttachment constructors and IMUri.getMessageUri. Every String.format call builds a new Object[] around a single argument. Every deleteInTx call builds a GenMessage[] around one message. The group invitation builder uses an int named first as a boolean. The state logic is the part that actually hurts comprehension. Three places use raw numbers for message state: the history loader skips refreshStatus for states 3 and 0, resetMessageState looks for 2 or 1 and sets 3, and the incoming-file path sets 0. A reader has to know the state table by heart to follow any of it.

None of this is a bug; it is noise. I want to remove the noise without touching semantics. The state numbers map onto the named constants IMMessage already carries: MSG_STATE_ERROR for 3, MSG_STATE_FINISHED for 0, MSG_STATE_RECEIVING for 2 and MSG_STATE_SENDING for 1. Using them in the filter, the reset query and the new-message setter keeps the same values. I should still confirm those constants are plain ints holding exactly those numbers. The rest is mechanical. Explicit unboxing becomes auto-unboxing. Single-element arrays become direct varargs arguments. The int flag becomes a boolean. The `? true : isRead` ternary for feedRead becomes an `||`. The `-1 + str.length()` substring bound becomes `str.length() - 1`.

I could introduce an enum for message state. But the column is stored as an integer and IMMessage already has named constants, so an enum would ripple into the entity and the query builder for no gain here. Likewise I won't restructure the feed-insertion or group-membership logic in createMessage. Those comments describe deliberate behaviour, such as promotion type -65535 never updating the group feed and a sender's own messages counting as read. They should stay exactly as they are.

The edge cases are all about boxing. Auto-unboxing a null Long throws just like an explicit longValue() call, so null handling is unchanged. The risk is in `==` and `!=`. Each comparison I rewrite must keep one side primitive: the state against an int constant or the int parameter, the user id against the long myId, the sender id against getUserId(). Otherwise Java compares references instead of values. I need to check that getUserId() returns a primitive and that the state constants are primitive. For deleteInTx, a single IMMessage passed as varargs still produces a one-element GenMessage array, assuming IMMessage extends GenMessage, as the existing array literal already implies. For String.format, passing the argument directly yields the same argument array the literal did.

No other file needs to change, since every method signature in this class stays the same and callers are unaffected.

Tests should pin down behaviour that is easy to break by accident. resetMessageState should turn sending and receiving rows into error and leave finished ones alone. History loading should call refreshStatus only for states other than error and finished. The five-minute timestamp grouping should reuse the previous message's timestamp at and under 300000 ms and use the new time beyond it. The group invitation text should list the other members separated by "、" and skip the current user. feedRead should be true for the user's own group messages regardless of isRead. The id-list joiner should drop exactly the trailing comma and return an empty string for no ids.